Calling logOut or revokeAccess before any logIn in the current run fails, because the Firebase auth instance only exists after the first logIn. Signing out or revoking access should work at any time, for example when the app starts up and clears a previous session. Without a prior logIn it should simply skip the Firebase part and still end the Google session.

Right now mAuth, the FirebaseAuth instance, is only assigned inside logIn when it is still null. logOut and revokeAccess both call mAuth.signOut() directly. If neither has been preceded by logIn, that call hits a null reference. In logOut it is inside a try block whose exceptions are only printed, so the Google signOut on mGoogleApiClient after it probably never runs. revokeAccess has no such guard, so it throws outright and never reaches the Google revokeAccess call. The comment in logIn even states this dependency on a prior logIn.

I could create mAuth lazily in both methods. But before logIn this run has no Firebase session to end, so a plain null check is enough and keeps setup in one place. I will guard both signOut calls and reword the logIn comment to say that. The Google calls still depend on mGoogleApiClient, which needs its own look. A test should call logOut and revokeAccess on a fresh instance without logIn and check that no exception occurs and the Google sign-out or revoke is still requested.